The claim group menus are cluttered with leftovers. Every click handler receives a plain object and casts it to an inventory click event by hand before using it. The open and close handlers name a parameter they never read. The file also imports GUI builder classes and inventory event classes it no longer needs. The menu library's actions already know which event they receive, so this boilerplate is only noise and makes the handlers harder to read. The handlers should use the event they are given directly, with no unused imports. Every menu must behave exactly as it does now.

Right now each claim group menu (main, admin, user and list) installs a default click action that takes a parameter called `obj`, casts it to `InventoryClickEvent`, and then cancels the click when the clicked inventory is non-null and not of type `InventoryType.PLAYER`. The item actions on the admin and user lists repeat the same cast before checking `isShiftClick()` and `isRightClick()`. The open and close actions also take `obj`. They ignore it and call `handleGuiOpenEvent` or `handleGuiCloseEvent` on the player's inventory GUI, using the per-menu key such as "main_claimgroup", "claimgroupadmin", "claimgroupuser" or "claimgrouplist".

The casts only make sense if the library hands the callbacks an untyped object. The action setters on the shaded triumph GUI classes are probably generic over the concrete Bukkit event, so a lambda passed to `setDefaultClickAction` or to `asGuiItem` already has an `InventoryClickEvent` parameter. In that case the cast does nothing, and it keeps the event imports alive for no reason. Nothing in this file seems to reference `PaginatedBuilder` or `SimpleBuilder` by name either, since the menus come from the `Gui` builder chain. I still need to confirm that nothing else in the file uses those two classes or the open and close event types before I drop the imports.

One alternative is to keep the imports and give the lambdas explicit parameter types, such as `(InventoryClickEvent event) -> ...`. That documents the type, but it brings back the same imports and repeats information the compiler already infers. Another option is to leave the casts in place, but they hide the real type of the event and would quietly keep compiling even if the action types changed. Plain inferred lambdas are shorter and let the compiler check the types for me, so I'll use those. I'll rename `obj` to `event` everywhere so the open and close handlers read the same way as the click handlers, even though their bodies ignore the parameter.

Behaviour has to stay identical. The default click actions must still let clicks on a null inventory (outside the window) and clicks in the player's own inventory pass through, and cancel everything else. The shift plus right click branch must still call `deleteConfirmationConsumer(...).accept(sender)`, and a plain click must still trigger nothing. The open and close hooks keep their keys and targets unchanged, and `setDragAction(null)` on the list menu stays as it is. `InventoryType` is still used by the click checks, so that import stays.

The same cleanup belongs in the sibling menu classes: the main inventory GUI, the option menus and the snapshot menus all use the same cast pattern and the same stale event imports. The option and snapshot classes already name their cast variable `clickEvent`, so there the lambda parameter can take that name and the bodies stay untouched. Other GUI classes probably follow the same pattern and need the same look. The whole project also has to compile after the imports go, which is the real check that the action types are what I expect.

A test should open each claim group menu and check three things: a click inside the menu is cancelled, a click in the player inventory is not, and a click outside any inventory is not. On the admin and user lists, shift plus right click should start the delete confirmation and a plain click should do nothing. Opening and closing each menu should still reach the open and close handlers with the same keys, so menu history keeps working.